The province/city/district picker data is built in the contacts search view model using local variables named city1 through city5. The names do not say what each list holds. That makes the "不限" (any) padding at index 0 of each level, and its alignment across options2Items and options3Items, hard to follow and easy to break. I want these locals renamed to say what they contain, with behaviour left exactly as it is. The same cleanup is going through other view models and helpers.

The code walks cityBean's data province by province. For each city it collects district names into a list, inserts "不限" at its front, and appends that list to a per-province list of district lists. Once the inner loop finishes, it prepends "不限" to the city names and prepends a shared ["不限"] list to the district lists. Finally it adds a top-level entry for the "不限" province. The logic is correct. The problem is that city1, city2, city3, city4 and city5 tell a reader nothing, and the comments have to say things like "district list i+1 in city4" to make sense of them.

I am only renaming. city1 becomes districtNames, city2 becomes cityNames and city4 becomes districtsByCity. The shared single-entry list city3 becomes anyOnly, and city5 becomes anyProvinceDistricts. The inner lambda parameter it1 becomes district. I am matching the names used for the same loops in the PerfectNameViewModule cleanup, so both builders read alike. I am not pulling the shared logic into a helper. The two builders differ, because this one pads every level with "不限" and the other does not, and merging them would be a behaviour change rather than a cleanup.

Some details have to survive the rename. The one anyOnly instance must still be shared: it sits at index 0 of every province's district lists and also serves as options2Items[0]. The comment warns that mutating it changes all of those. The ordering also matters. The city-level "不限" is inserted only after the loop, so that indices stay aligned, and selectLocationAddressPosition still runs last. I will update the comment that mentions city4. A test should check that options2Items[p][i] and options3Items[p][i] still line up, and that index 0 is ["不限"] at each level, both before and after the rename.